The config that the native module hands to JavaScript always says IS_DEBUG is false, even in debug builds. So the app cannot tell which kind of build it runs in. The flag should match the real build type, true for debug builds and false for release builds.

ShroudConfigModule builds its constants from tuples.ValuePair entries. Most of them come from BuildConfig: VERSION_NAME, VERSION_CODE and APPLICATION_ID. IS_DEBUG is the odd one out, because it is hard-coded to Boolean.FALSE. Any JavaScript code that branches on it, such as extra logging or dev-only screens, therefore behaves as release in every build. The cause is that one literal. The fix is to read BuildConfig.DEBUG, the same way the other entries read BuildConfig. I box it with Boolean.valueOf so it lines up with Integer.valueOf for VERSION_CODE. I don't want a separate runtime check, for example on the application's debuggable flag, because BuildConfig is already the source used for most neighbouring values.

Nothing else in this module needs to change. I should still look at whether the JavaScript side has been treating IS_DEBUG as always false and depends on that. A test should check that the value matches BuildConfig.DEBUG in both debug and release variants.